WebViewActivity passes raw integer literals to Android framework calls: 8 and 0 for view visibility, 33554432 for the scrollbar style, and -1 for the WebView cache mode. Readers depend on comments to know what these numbers mean, and a mistyped literal would compile without complaint. The same problem appears elsewhere in the project, in color values, GL enums and preference modes. The code should use the framework's named meanings so it reads plainly. Behaviour must not change: the same title hiding, error-page toggling and WebView settings.

Right now WebViewActivity hides the title bar with setVisibility(8) when the "title" extra is empty. reloadPage() hides the error page with 8 and shows the WebView with 0. The WebView setup calls setScrollBarStyle(33554432) and setCacheMode(-1). Comments explain three of the numbers as View.GONE, View.SCROLLBARS_OUTSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. The comments only exist because the literals say nothing on their own.

I'll swap each literal for the framework constant it stands for: View.GONE, View.VISIBLE, View.SCROLLBARS_OUTSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. Then I can delete the comments that only decode numbers. The initTitle comment keeps its point that no back listener is set and drops the "8 is View.GONE" aside. Keeping the literals with better comments is an option, but a comment can drift from the code, and a constant cannot. These are compile-time constants, so the values passed stay the same and behaviour is unchanged. I should confirm View is imported in this file. The other calls in initWebView stay as they are.

The same cleanup belongs in the sibling files that use magic numbers. In DataCollectionActivity that means visibility 8 and preferences mode 0, which becomes MODE_PRIVATE. ImageCarouselView and EuropePolicyDialog need Color.BLACK and Color.TRANSPARENT, which means adding a Color import. CurlMesh needs the GLES20 texture and float enums. No new test is needed beyond the existing behaviour. The title should still hide when the extra is empty, and reloadPage should still show the WebView and hide the error page.